When a "tab" or "fixedmenu" category is shown, it turns on an app-wide layout flag. That flag is never cleared. After such a category has been opened, a plain list category behaves as if it were still a tab or fixed menu, and its items open inside the current screen instead of in a new one. Returning to a category also leaves a stale action-bar title. Each category should reapply its own layout and title whenever it becomes visible again.

Today the layout flags are set only in the view-creation path, and only ever to true: when sLayout is "tab", app.setAppLayoutTab(true) runs, and likewise for "fixedmenu". Nothing sets them back to false. The app object lives longer than any single screen, so the last tab category to be created keeps deciding behaviour for every screen after it. Moving the calls to a different point in the creation path would not fix this, because going back to an existing screen does not create its view again. The screen only resumes. So I will set the flags in onResume, and set both on every resume: tab is true exactly when sLayout is "tab", and fixedmenu is true exactly when it is "fixedmenu". In the same place I will call Utilities.setTitleActionBar with json and home, so the title also comes back.

This should only apply to SymeVioFragmentCategory instances. It should not apply when the fragment is shown inside a tab or slider ("fragmentTabSlider"), because there it is not the owning screen and must not overwrite the parent's flags. A test should go from More into a tab category and open a child inside it. It should then go back and check that the title is "Tabs". Finally it should finish, resume More, and check that Contact still opens in a new SymeVioFragmentContact screen.